The phone-playing start command under Robolectric cannot yet drive apps that rely on Firebase push or on other apps. There is no step to deliver a Firebase data message or a new token to the app. The notification step only finds a posted notification by its title or text, so it cannot tap a button inside a notification's own custom layout. Services the app starts are not run. Intents that another app would take vanish silently. There is also no way to play a device that has a mail app installed. All of this is wanted, so push-driven and mail-sharing flows can be exercised end to end.

Today the class comment is the user-facing reference for the step grammar: tap, longpress, hold, pull, menu, type, back, wait, jobs and notification. It explains that notification taps the posted notification whose title or text holds TEXT. For the device it mentions only -Dapp.openpgp=PACKAGE. For the behaviour I'm adding, the comment has to describe the new forms exactly as users will type them, since it is the README for the start command.

I describe the new steps as fcm KEY=VALUE... and fcmtoken TOKEN. The notification step gets a wider meaning: it first looks for a view in the notification's own layout whose text equals TEXT, and only then falls back to the old match on title or text. Exact equality on the custom view, but "holds" for the fallback, keeps existing scripts behaving as before. I also state that Firebase hands these to the service registered for the MESSAGING_EVENT action, rather than calling a named service class. The comment also promises that no app class is called by name, and that promise must stay true. Started services now start too, and an intent another app takes is printed rather than silently dropped. -Dapp.mailapp=PACKAGE mirrors the openpgp property for a mail app.

The code that parses and runs these steps needs its own changes, and I still need to check how the existing notification step finds its target. Edge cases: an fcm step with several KEY=VALUE pairs, and values that contain spaces or '='. A notification with no custom layout must fall back cleanly. A test should deliver a data message and then see the resulting notification. It should also tap a button in a custom notification layout, and confirm that an external intent is printed and not thrown.